The watchlist screen's fragment is written against unreadable single-letter calls for lifecycle hooks, resources, broadcasts, fragment transactions and RecyclerView updates. That makes it hard to maintain and out of step with the other screens, which use the standard AndroidX names. The watchlist store has also moved and renamed its removal call. Separately, returning to the watchlist after a movie is removed elsewhere can crash, because the page counter is empty when it is parsed. The screen should read clearly, match the other fragments, and reload cleanly in that case.

Right now this fragment overrides methods named C, F, A, a(Bundle) and a(Menu). Some of those bodies set a field I to true instead of calling the parent method. It gets the activity through i(), resources through t(), a context through m(), and a string through a(int). It registers and unregisters receivers through e.o.a.a.a(...).a(...) and builds its reload transaction with i().j().a(), then a(containerId, fragment, null, 2) and b(). The names say nothing, so I have to read each one by what it does. From that, C is onDetach, F is onResume, A is onDestroy, a(Bundle) is onActivityCreated and a(Menu) is onPrepareOptionsMenu.

The home, kids and movie-tab fragments are moving to onResume, onPause, onDetach, initData, LocalBroadcastManager and AppHelper in the same pass. This one has to match BaseFragment and the new imports. WatchlistStore now lives under com.jalteto.client.app.data, and the removal method I call becomes removeFromWatchlist. I still need to check the store class to confirm that signature. The FragmentTransaction import moves to androidx.fragment.app. The extended FAB calls d() and e() become extend() and shrink(). adapter.d becomes notifyItemRemoved, adapter.a_4.b() becomes notifyDataSetChanged, and moviesRecycler.a becomes addOnScrollListener. The Bundle hook calls setHasOptionsMenu(true), and a(intent) becomes startActivity. Where a body only set I = true, I call super instead, so the framework's super-call check is met.

The crash is in onResume. It calls loadMovies(0), resets totalRuntime, totalCount and nextPage to "", then registers the REMOVE_WISHLISTDATA receiver. If selectedMovie is set and matches a stored movie, it clears movies and calls Integer.valueOf(nextPage). At that point nextPage is always the empty string, so this throws NumberFormatException. I could make the reset value "0", but other code may treat an empty nextPage as "no page yet". The narrower fix is to guard the call: an empty nextPage means page 0. I'll update the field's doc comment to say the empty reset value stands for the first page.

For reloadFragment, I read the old call with the trailing 2 as a replace, so I use replace(containerId, newFragment, null) into getId(). It keeps the non-zero container check that throws IllegalArgumentException. The reload is driven by a "fragment_refresh" broadcast, which can probably arrive after state is saved. So I commit with commitAllowingStateLoss rather than a plain commit, which could throw then.

Edge cases: getActivity() is used without null checks across initData and the click handler. Only the DashboardActivity branch checks for null, and I keep that as it is. movieInfoReceiver is registered with getContext() but unregistered with hostContext. LocalBroadcastManager.getInstance likely resolves both to the same application-level instance, but that is worth a quick check. The onDestroy comment should now point at onResume() and loadMovies, since those names no longer exist as C, F and A.

Tests should pin down several things. Resuming with a selectedMovie that matches a stored movie must not throw, and must request page 0. The delete button must turn red, show the count and extend when items are selected, and shrink with the gray tint when none are. reloadFragment must put a new WatchlistFragment into the same container and reject a zero container id. Deleting selected items must call removeFromWatchlist for each one. The three receivers must be unregistered in onDestroy, so a later broadcast no longer reaches the destroyed fragment.